In PermissionUtil, two private helper parameters have misleading names. The list passed to checkHasMultiPermission is called `permission` in the singular. The Context passed to hasPermission is called `activity`, though any Context works. Rename them to describe what they actually hold, so readers aren't misled, without changing behavior.

Inside PermissionUtil's companion object, checkHasMultiPermission takes a List<String> named `permission`. It loops over it, calling hasPermission for each entry, and returns false on the first one that isn't granted. hasPermission takes a Context named `activity` and compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. Both names suggest the wrong thing. A singular name on a list reads like one permission. `activity` implies an Activity is needed, even though the type is Context and checkCallingOrSelfPermission is available on any Context. The other helper already uses `context`, so the two are also inconsistent with each other.

I'll rename the list to `permissions` and the Context to `context`. I'm choosing renames over changing the types because the logic is correct. Both functions are private and called positionally, so probably no call site needs to change. Kotlin named arguments could be affected, though, so I'll check callers in this class. Behavior is identical, so no new test is needed.